The football helmet armor test only checks that each piece's defense equals whatever the material reports for that slot, so it can never catch wrong values. Each piece should have a fixed, intended defense per slot: head 2, chest 3, legs 2, feet 1. A mismatch should report which slot failed.

Right now the test in HelmetTest iterates over the pieces and compares piece.m_40404_() against piece.m_40401_().m_7365_(slot). Both sides come from the same material, so the assertion is circular. If the material's per-slot defense values are wrong or drift, the test still passes. It also gives no hint of which slot broke. I want the expected numbers written into the test, so the defense profile is pinned rather than mirrored: 2 for HEAD, 3 for CHEST, 2 for LEGS, 1 for FEET. I'll keep them in a Map keyed by EquipmentSlot and look up the current slot. I'll add a message built from the slot name so a failure shows which piece is off.

The material's defense method probably needs to return these values, so it is worth checking that it does. A slot missing from the map would yield null and fail the assertion, which is acceptable. The other checks, on the slot and the "football_helmet" name, stay as they are. The test needs Map imported if it isn't already.